DateHelper casts the result of NthWeekDayOfTheMonthFinder.findNthWeekDayOfTheMonth to int even though it is probably already an int. Redundant casts like this appear across the codebase and clutter it with warnings. They should go, with date calculations behaving exactly as before.

When computing the next repeat date for an ordinal rule other than "last", DateHelper passes the enum ordinal plus one, the weekday, and Calendar's 0-based month and year to findNthWeekDayOfTheMonth, then casts the result with (int) before assigning it to dayOfTheMonth. That cast adds nothing if the finder already returns int, and it hides the real type from readers. The "last" branch uses getLastOccurrenceOfTheMonth and needs no change. This is part of a wider sweep of redundant casts: findViewById results now that it is generic, a String returned by string(), and list elements that are already the right type.

Before dropping the cast I have to check the finder's return type. If it returns long, removing the cast breaks the build, and the right fix would be different. If it returns int, the generated code is the same, so month-boundary and fifth-occurrence cases behave as before. No new test is needed. The existing repeat-date tests, especially nth-weekday cases, should pass unchanged and pin down that nothing shifted.